In the product detail image list, a row whose image entry is null keeps showing whatever picture the recycled row last displayed. The result is wrong images for missing entries. A null entry should show an empty image, so stale pictures never leak across rows.

Today onBindViewHolder in ProductsDetailAdapter takes the String from dataBeanList at the position. It only calls Glide.with(mContext).load(dataBean).into(iv_detail) when that string is non-null. For null it does nothing, and the comment says as much. Because RecyclerView reuses view holders, iv_detail still holds the bitmap from its previous bind. Worse, a Glide request started for the old position may still be pending and could finish after the rebind, painting the old image back in.

So in the null branch I cancel Glide's request on the view with Glide.with(mContext).clear(iv_detail), then set the drawable to null. Only setting the drawable would leave the in-flight load able to overwrite it, so both steps are needed. I keep mContext as the Glide owner for consistency with the load path, and I update the comment to match. A test should bind a non-null URL to a holder, rebind that same holder with null, and check that the ImageView's drawable is null.